The test helper that logs in through the login screen always builds a fresh LoginActivity. The launcher screenshot test reaches the login screen by starting the app's real launch intent, so it cannot reuse that helper. Instead it repeats the whole type-name, press-button, wait-for-next-activity sequence inline. The goal is for that test, and any other, to drive login on an activity it already holds with the same shared logic. Tidying the peer test helper while there is also welcome.

Today `Fixture.login(String)` builds a `LoginActivity` itself, sets the name in `message_text`, clicks `login_button`, and waits until the shadow reports a started intent, which it returns. `Launcher.start` has its own activity from the package's launch intent. It copies those same steps, with its own `shadowOf` and `EditText` imports and its own `Fixture.await` loop. The two copies can drift apart.

I'll split the helper. `login(String)` keeps its signature and builds the activity, then delegates to a new `login(Activity, String)` overload that does the typing, clicking and waiting. Taking a plain `Activity` rather than `LoginActivity` matters: the launcher only knows it has whatever class the launch intent named. The caveat is that the overload assumes the activity actually has `message_text` and `login_button`. If the launch activity stops being the login screen, `findViewById` returns null and the test fails on a null pointer. That is an acceptable signal. Launcher also builds activities from intents twice, once for the launch intent and once for the intent login returns, so a small private helper there collapses both.

In `Peer`, `hashid` looks to be assigned only in the constructor, so it can be `final`. The standalone `receive()` is only used by `request`, as far as I can tell, so I'll inline it; I still need to check no other test calls it. The existing login-based tests should pass unchanged. Launcher's run with `fencify.name` set should still land on the post-login screen.